On the wallet screen, the consumer registered through onActions receives every screen event, meaning each top-up tap and menu row, as an action and payload. That consumer is meant to hear only about the screen's bottom bars appearing or disappearing, as a bar id and a shown flag. Screen events should reach only the controller, so the listener is not flooded with unrelated calls.

Right now createObservable merges the actions subject with the menu's events and attaches a doOnNext that casts each event to EnumEventBase and hands its action and data to actionConsumer whenever one is set. The controller gets the same stream, so every tap is effectively delivered twice, once to the controller and once to the onActions listener. That listener probably expects bar-visibility pairs (an id and a boolean), so the action/payload pairs it gets do not fit. The fix is to return the plain merge and let the controller be the only consumer of screen events. I also update the class comment and the onActions comment so they no longer promise that events are forwarded there. The comment should describe the bottom-bar visibility role, which it ties to DispatchConsumer 9 of the screen's ViewActionDispatcher.

I keep actionConsumer and onActions in place because the visibility callback still needs somewhere to go. Whatever shows or hides the bars has to call it, and that code still needs checking. A test should confirm that a top-up tap or a menu row produces no call on the consumer, while the controller still receives the event.